Request codes for sign-in, settings, the calculators and the notification permission are bare integers spread across several screens. A launch and its result check can drift apart, and the same values mean different things in different places. Give each code a single shared, named definition.

In RestoreActivity the Google sign-in launch passes the literal 2 to startActivityForResult, and onActivityResult checks requestCode == 2. A comment is the only thing tying the two together. The same pattern repeats elsewhere. HomeActivity uses 4 for the Settings language round-trip. ItemDetailsActivity and EditDetailsFragment use 3 and 4 for the value and advance calculators. Utils passes 5 when requesting POST_NOTIFICATIONS. The value 4 means two different things, so a grep for it says nothing.

I'll reference constants from the existing Keys utility instead of private constants in each class, so launch and check share one definition. RestoreActivity needs the Keys import. The numeric values should probably stay as they are, so behaviour doesn't change. The calculator's result code 3 is a result code, not a request code, so I'll leave it alone. Comments that quote the old numbers need rewording. A test should confirm that a sign-in result still reaches the RESULT_OK branch.